The back-stack test that opens a product, writes a note on it and then cancels out of the note editor drives every step by hand. It calls meglink handling directly, polls the options menu until a particular item appears, types into the note field and taps save itself. This duplicates note-writing logic that the notes tests already have, and it leans on a timetable test's wait helper. The test should reuse the shared list and notes helpers, so it stays readable and changes in one place when the note flow changes.

Right now the back-stack test gets to a product's detail screen by calling FragmentLauncher.handleMeglink twice, once for the collection and once for pr000001. It then waits with SessionsTimetableTest.waitFor until the options menu holds R.id.myplanIndicator. After that it opens the note through R.id.note_indicator, casts R.id.note to an EditText, sets "Ask for a quote", saves with R.id.edit_query, reopens the note and cancels. Between steps it calls host.idle(). All of this copies the note flow, and the wait on myplanIndicator is only an indirect sign that the screen is ready.

NotesTest already has a writeNote(ListHost, meglink, note) helper that shows the meglink, clicks the note action and settles. It is private, so I'll make it public and give it a short doc comment. The back-stack test can then build a ListHost from host and main, call show for the collection and hand the product link and text to writeNote. The reopen and cancel steps stay here because they are what this test is about, but they settle through lists.settle() and not host.idle(), so the waiting matches the other list tests. The EditText and SessionsTimetableTest imports become unused and can go.

What the test must still pin down is unchanged. After saving the note, reopening it and cancelling, three back presses should walk back through the products list and the home screen and out of the event. Any checks that follow that loop need to stay as they are.